ResultToListMapper and the other mapper classes implement an interface with an unclear name, `f.d.z`, and an opaque method `a`. They should plug directly into RxJava's standard one-argument function type, so observable chains can use them without adapters.

Today ResultToListMapper is a stateless singleton. `get()` returns it typed as `z`. Its `a(Object)` casts the input to Response and returns `isSuccess()`. The interface name and method name say nothing about intent. Code that composes observables probably has to reach for this odd type instead of the one RxJava operators accept. I'll switch the class to `rx.functions.Func1` and rename `a` to `call`. I'll also make `get()` return `Func1`, so the singleton flows straight into map or filter. Wrapping each mapper in an adapter would only add indirection.

The body stays as it is. The cast still throws ClassCastException on non-Response input, and the result is still `isSuccess()`. The sibling mappers in core and core.load need the same rename. Any caller that stores these as `z` or calls `.a(...)` directly still needs a look. A test should pin down three things: `get()` returns the same instance, `call` on a Response yields its `isSuccess()`, and a non-Response input throws.